The playback screen's panels, including the dot options menu, the dot list sheet, the speed list and the settings menus, are tested today for behaviour only. Nothing checks that their text can actually be read. A label could sit straight on the moving video, or clash with its panel's background, and no test would notice. On the dot list sheet, a tab label could also spill out of its tab. The dots tests should also fail when the "important" option's text or a tab label does not read clearly on the panel behind it, or when a tab label is not wholly inside its tab.

Right now the dots test opens the mark menu and clicks the liveback_mark_option_important_rv view straight away. On the 我的标记 tab it checks only that the edit button's on-screen rectangle is non-empty and does not intersect any tab label. Nothing says the labels are legible, and nothing says they fit inside their tabs. So a theme or layout change could leave text unreadable or clipped while the test stays green.

Legibility needs something to measure against. The honest reference is what the panel itself paints behind the text, not the video. I mean to use a shared helper in the playback test utilities, readsOnItsPanel. It walks up from the TextView, itself included, to the nearest view whose background was created from a resource and asserts a 4.5:1 contrast against that picture. If it reaches the root without finding one, it fails, because the text then lies on the video. Putting this in the shared testing class rather than inline lets the speed and settings tests use the same check.

In the dots test I keep a reference to the important option and check its first child, cast to TextView, before clicking. That assumes the option view is a ViewGroup whose child 0 is the label, which I should confirm against the layout. For each tab label I treat the label's grandparent as the tab view, which is probably right for TabLayout's TabView wrapping the text. I then assert that the tab's on-screen rect contains the label's rect, so a truncated or overflowing label fails with both rects in the message. I run the contrast check on each label too. The comment on the tab check gets extended to say the labels must be whole in their tabs and readable on the sheet.